When a city's product or homestay result list fails to load, the screen stays silent: no network-error toast appears, and the pull-to-refresh spinners may keep spinning. A failed load-more also leaves the page counter advanced. Users should see the network error, the spinners should stop, and the page should not be skipped.

In ProductJieGuo, okhttp1 is the city-keyed list request built from productcityname plus pos. Its onError only prints the stack trace. It does not finish the MaterialRefreshLayout and shows no wangluo toast, unlike okhttp. PensionJieGuo has the same gap in its second feed. Also, onRefreshLoadMore raises page before it sends the request, and nothing lowers it again on failure. The next load-more therefore asks for the page after the one that failed. I want both feeds in each activity to behave the same on error: decrement page when it is above 1, call finishRefresh and finishRefreshLoadMore, and show the toast. The page > 1 guard keeps a failed first load from dropping the counter to zero.

The comments that describe the old behaviour need updating. For tests, the existing "tile not loaded" cases with the server down should open the result activity with pos set to 大理. That is the city path, so the test can assert that the toast text equals R.string.wangluo. In HomestayTest I reset ShadowToast first so that an earlier toast cannot satisfy the check, and I switch its extra from "postion" to "pos" so it reaches the city feed.